When a rider finishes a delivery through the forced-delivery dialog, a pickup code entered for an earlier order can be sent with the next order's completion request. A code should go only with the order it was entered for. Sending a stale code with another order is wrong.

In OrderDeliveryHelper, pickupCode is sent as "code" only when it is non-empty. Today showDeliveryCompleteDialog clears it, but showForcedDeliveryCompleteDialog does not. That method sets deliveryOrderId and forcedDelivery and leaves pickupCode as it was. So suppose a forced delivery for one order collects a code. If the next completion is opened through showForcedDeliveryCompleteDialog, even with isForced false, it still carries that code. The field comment and the inline comment both describe this gap.

The simplest fix is to reset pickupCode to an empty string in showForcedDeliveryCompleteDialog, next to where it assigns deliveryOrderId and forcedDelivery. That mirrors the plain path. I will also update the field comment to say that both show methods clear it, and drop the "except" clause from the inline comment.

A test should do the following. Complete one order through the forced dialog with a typed code. Then open the forced dialog for a second order with isForced false, confirm it, and check that the second order reaches status "8". That pins down that the old code no longer goes with it.